The localization helper is currently called as `Utils.a(...)`. That name doesn't say what it does, so UI code like the select-all and select-none tooltips in `ListPickerDialog` is hard to read and hard to search. Every call site should read as an explicit translation call, with the same on-screen text as before.

Right now `ListPickerDialog` builds its select-all and select-none buttons with `ComponentFactory.createButtonWithTooltip("", Utils.a(...))`, passing keys like "SELECT ALL ITEMS" and "SELECT NO ITEMS". The call turns a key into localized text, but the one-letter name hides that. The same pattern appears in `ListPicker`, `ColorPickerDialog`, `AutoSavePanel`, `ChapterEditor` and `FindReplacePanel`. I'm renaming the helper to `Utils.translate` and changing every caller in one sweep. That's better than adding an alias next to `a`, which would leave two names for one thing.

The keys and the formatting arguments, such as the `{0}` placeholder in `ListPicker`, stay exactly as they are. Only the method name changes. Any leftover call to `Utils.a` will fail to compile, so the build will catch call sites I miss in files I haven't opened. I still need to look at whether anything calls it by reflection or from outside Java. A test should pin down that `translate` returns the same strings, including placeholder substitution, as the old helper did.